The info server property widget and related dialogs register their context help through the deprecated WorkbenchHelp class. This causes deprecation warnings and risks breakage when that class goes away. Help should use the current workbench help API, and the F1 behaviour should stay exactly as it is today.

InfoServerPropertyUIWidget builds its tab items in a container and then calls WorkbenchHelp.setHelp(parent, CONTEXT_HELP_ESD_DETAILS_DIALOG) to attach context help. WorkbenchHelp is the old static help facade in org.eclipse.ui.help, and it is deprecated. Its replacement is the help system reached through the workbench, so the call becomes PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and the same context ID. The import changes from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI.

The same call appears in ServiceDetailsDialog on getShell(), and probably in other classes too. I'll swap each one the same way so no WorkbenchHelp use is left, and a search for remaining references is worth doing. The context ID constants don't change, so the help IDs stay the same. This code only runs inside a live workbench, so PlatformUI.getWorkbench() should be available. A test, or a manual check, should confirm that pressing F1 in the details dialog still opens the ESD details help topic.